Turning an exception's stack trace into a string is done through two separate helpers named ExceptionUtil: one under com.peldelia.tp.core.util and one under com.peldelia.tp.core.bizservice.util. The event notifiers and the bizservice engine should all use one shared helper, so that failure and debug output stays consistent and there is only one place to maintain.

In EOSNotifier, the failure path catches the exception, sets status 2, records the listener name and message, and stores the trace through ExceptionUtil.getStackTrace(e) from core.util. EOSAsynNotifier's handleError does the same. The bizservice classes (ProcessException, ProcessRunner, MethodBizState, the debuggers, EJBHomeFactory) instead import the ExceptionUtil in bizservice.util. I'm moving every caller to the single class Exception2String in core.util, calling getStackTrace unchanged. Keeping one of the two ExceptionUtil classes would still leave an ambiguous name that is easy to import from the wrong package.

In this file only the import and the one call change. The status, fail listener, fail reason, the return null, and the finally block stay as they are. Exception2String.getStackTrace has to accept the same throwable argument and return a String. Whether the old helpers can be deleted depends on whether anything else still imports them, which I still need to check. A test should confirm that a listener failure stores the full trace in EventInfo's fail stack trace, matching the old output.